The dish customisation sheet opens with an empty list: no row shows the dish's name, and its bookmark, share and AR buttons never appear. A user can't see which dish they are customising, and can't bookmark it from the sheet even when the restaurant's menu offers a bookmark social button. The sheet should draw the dish's header row first, with the dish title and, when the menu provides it, a bookmark icon. Tapping that icon should mark the dish as a favourite, just as the existing bookmark flow does.

Today `MenuCustomisationViewModel` sets `rvItems` to an empty list once loading finishes, and `MenuCustomizationFragment.getRenderers()` returns an empty list. So even if a row were produced, nothing could draw it. A header data class (`MenuCustomisationHeaderData`) and a viewholder (`MenuCustomisationHeaderViewHolder`) with a `bindHeaderData` method and a `menu_customisation_header` layout already exist. The fix is to emit a header item built from the repository and its `customizationType`, and to register a renderer that inflates that layout and binds the item.

The renderer has to pass the fragment's `menuCustomisationListener` into `MenuCustomisationHeaderViewHolder`. That viewholder expects its own `CustomisationInteraction`. The sheet's interface in `CustomisationHeaderVH`, however, redeclares the same callbacks separately (header action, action, position, AR, fav, bookmark toggle, social button) plus `onLoginRequired`. The two types are unrelated, so the listener won't type-check. I'll make the sheet's interface extend `MenuCustomisationHeaderViewHolder.CustomisationInteraction` and keep only `onLoginRequired`. That removes the duplication and avoids writing an adapter object. The renderer list needs an unchecked cast to the `UniversalRvData` generic type, which is the usual pattern for these renderers.

For the test, the bookmark icon only shows when the store's `menuInfo` carries a bookmark social button. The store has to be configured before the sheet opens, so `open()` takes a set-up hook that runs on the host before the item is inserted. The test lays out the recycler, reads the first child, and checks that its `title` reads the dish name. It checks that `isItemFavorite()` starts false, then clicks `bookmark_icon` and expects true.

Once the header renders, the existing bookmark test probably gains a second path that touches the same item. Its first click may update the store's item asynchronously. Before it toggles again, I'll have it also wait until `menuItemMap["d5"]?.bookmarkId` equals "bm_1", so the second click doesn't race the store update.